The settings tests fake a signed-in user by writing straight into a private static field of AccountSession through reflection. The login test never exercises the real sign-in: it checks that the login event is logged, closes the screen, forces the account name in, and reopens. So nothing checks which account screen the login dialog launches, or that the settings screen reacts when that screen returns an account. We want the tests to go through the real sign-in path and check the visible result: the account block and the user name.

Right now SettingsActivityTest has a static signIn(name) helper. It uses reflection to set AccountSession's currentAccountName. setUp calls it with null to reset state, and the my-places test calls it with "driver". The login test clicks the work-place row, confirms the auth alert, asserts "login.open-login-view" was logged, then finishes the activity. After that it reflects a name in, stores a home location, opens a fresh activity and only checks that auth_block is visible. The launch and the result handling, which are the part most likely to break, are never touched. The helper is also tied to a private field name, so a rename inside AccountSession breaks it without warning.

I'll drop the reflection and the field import. A signed-in state should come from a shared helper in SettingsTestSupport that takes a name and a uid, and I'll call it as signIn("driver", "5001"). Putting it there lets other settings tests reuse one way of setting up an account. Resetting state by hand no longer fits either, so the signIn(null) call goes out of setUp. I still need to check where a clean signed-out state now comes from between tests. That is probably the support class or a per-test environment reset. To guard against a leak, the login test will first assert that auth_block is GONE.

For the login test I'll use Robolectric's started-activity-for-result record. Opening a second activity instance would bypass onActivityResult. The test will check that the launched intent has action "com.yandex.intent.ADD_ACCOUNT" and targets AccountListActivity. Then it will answer through receiveResult with RESULT_OK, an "authAccount" of "driver" and an "authtoken". The account probably has to exist on the device side for AccountSession to accept it. So before the result arrives I register it with an addAccount helper using the same name and uid. After the main looper is idle, the test asserts that AccountSession.isSignedIn() is true, that "login.success" was logged, that auth_block is visible, and that the username view reads "driver". The home location is stored only after sign-in, so the logout half still has a place to clear.

The other settings tests and the new plugin, service and refresh tests may rely on these support helpers too. I'll check that signIn and addAccount in SettingsTestSupport behave the same for every caller. Renaming the test to say it signs in through the account screen makes clear it now covers the real flow.